The avatar adapter's getAvatarPosition still types its lookup result with the unclear `m_2` optional type and imports it from `d.f.d.a`. Other profile code is being moved onto Guava's `Optional`. This adapter should be consistent with that move, so its types read clearly and match.

Today getAvatarPosition starts from FIRST_AVATAR_POSITION and filters uiAvatars through `z.a(...).b(...)` with a Predicate that matches on id. It stores the result in a variable declared as `m_2<UiAvatar>`. That name says nothing about what the type is. The nearby files that use the same lookup helpers are switching `m_2` and its absent form over to `com.google.common.base.Optional`. This adapter is left behind with the old import. I only change the import and the declared type of selectedAvatarOptional. The `z.a(...).b(...)` chain and the predicate stay the same.

I need to check that `b(...)` returns something assignable to Guava's `Optional`. If it does not, this won't compile. I should also check what the code below the declaration calls on the variable, since it may still use short methods like `g()`/`f()`. The comment about null ids still holds, because the predicate is unchanged. A test should pin down the position returned for a matching id and for no match.